The user-preferences interface no longer describes the preferences the app actually stores. Many of its methods refer to settings that nothing persists, such as SMS, dark mode, newsletter, analytics id and wallet clearing. Call sites reach for the nearest-sounding name. The profile screen "clears the session" when it means to record that the MFA nudge was tapped. The accessibility screen "clears Cyrazo data" after downloading its filters. Please make the interface list the real stored preferences, so the implementation and every caller agree on what each call reads or writes, and add coverage showing stored values persist.

Right now the UserPrefs interface mixes a handful of accurate members with a large set that describe settings the stored preferences do not hold. Accurate ones include getOperationalFlags, getPreferredWalkingSpeed, getLastSelectedTab and getFenteTixProviders. The rest include getSmsEnabled, getDarkMode, getNewsletterFrequency, clearWallet, clearAnalyticsId and resetPreferences. Callers have bent around that. ProfileViewModel calls clearSession in onProfileTapped, and its comment talks about clearing a session, but the intent is to remember that the MFA nudge was tapped. AccessibilityViewModel calls clearCyrazoData right after saving downloaded filters. OperationalFlagDevRepository assigns operationalFlags as a property, yet the interface only offers a getter for it.

The cause is simply that the declared names drifted away from the stored keys. I could add the correct methods next to the wrong ones. That would leave the interface with two vocabularies, and callers would keep picking the wrong one. Instead I am replacing each stale declaration with the preference it should describe, keeping the same return and parameter types. This pairs setOperationalFlags with getOperationalFlags, hideSaveTripAnnouncement with getShowSaveTripAnnouncement, and setTappedMfaNudge with getTappedMfaNudge. Several getters exist today with no setter, such as getShouldMigrateLocalData and getPreferredTransferTime, and this gives them their write side. A few preferences are still missing from both sides: the anonymous-purchase flag, single-ticket expiry notifications and the login-tile counter. I am appending those as getter and setter pairs.

The static Java helpers follow the same renaming. setMarketingOptIn$default becomes setCyrazoActivated$default and setAnalyticsOptIn$default becomes setShouldMigrateLocalData$default, and each still forwards to UserPrefsDefaults unchanged. UserPrefsDefaults has to rename its two matching methods so they call setCyrazoActivated and setShouldMigrateLocalData with the same mask logic. LocalCacheRepository currently calls setShouldMigrateLocalData with a named argument. Named arguments do not work against a Java-declared method, so that call becomes positional false.

Other callers move too. DeveloperSettingsUserPreferencesViewModel's resetUserPreferences resets the given and dismissed ticket-purchase feedback flags. Its clearSession resets the notification-permission asked time and count. AccessibilityViewModel marks the filters as downloaded. ProfileViewModel records the nudge tap, and I am rewording its comment to say that the tap is stored even when no nudge is sent. OperationalFlagDevRepository writes through setOperationalFlags. It also lines up with the data source's loadAll and with the OperationalFlag fields flag and enabled. There are further implementers and callers beyond these, and every one of them needs a pass, SharedPrefsUserPreferences and any fakes especially. Otherwise compilation will catch them.

Edge cases to keep in mind: the nullability annotations must stay where the comments promise them. getOperationalFlags, getPreferredVendor and getMapboxStyleUrl remain Nullable, and getFenteTixProviders stays NotNull. Kotlin callers read the Java getters as properties, such as shouldMigrateLocalData and showSaveTripAnnouncement, so the getter names also set the property names.

A test should pin down persistence, using Robolectric against the real SharedPrefsUserPreferences. First, a fresh instance should report shouldMigrateLocalData false, operationalFlags null and a walking speed of 5f. After the first instance writes values, a new instance should see them, including the hidden save-trip announcement. Calling clearUserData should bring back the defaults, with shouldMigrateLocalData false and showSaveTripAnnouncement true. A second test should check the dev overrides. A TicketPurchase override saved as false through one repository must win over a fetched true when another repository loads. The fetched TravelSearch flag should pass through unchanged.